The dress-up dialog still reads and writes the main activity's selection state under the old field names: one for the shop item the player wants to put on a bird, and one for the bird cell they picked. The main activity's selection fields are being renamed to say what they hold, a dress item and a chosen pony, so the dialog no longer lines up with them. It needs to use the new names so the project builds again. Dress-up should behave exactly as before: birds already wearing the item are found, and picking or clearing a bird still works.

Right now DressUpDialog touches two fields on DinoGame.getInstance().mainActivity. It reads selectedShopItem.getItemId() while building ownedIds, comparing that id against each CharacterActor's dinoData.dressIds and adding the bird's userParrotId on a match. It also writes selectedDressUpItem, setting it to the tapped DressUpItem in the click handler and to null in clearSelectedItem. The main activity is renaming these to selectedDressItem and selectedPony, so every access in this dialog has to follow or the class won't compile.

I'm only renaming here. I could bring back the old names as aliases on the activity, but two fields for one piece of state invites drift, where one gets set and the other read. So I'm updating the references directly, plus the class Javadoc and the inline comment that name the old field, so the docs don't point at something that no longer exists. The semantics stay as they are. The loop still assumes the selected dress item is non-null whenever any bird has a dress id, as the comment says. A bird that lists the item twice still gets added to ownedIds twice, which contains() tolerates. clearSelectedItem still clears only the pony selection and leaves the dress item alone.

Other dialogs or the activity itself probably still use the old names. The activity declarations and any remaining readers of selectedShopItem or selectedDressUpItem need a project-wide search. A test should open the dialog with a dress item selected and check that birds wearing it end up in ownedIds. It should also check that tapping a cell sets the activity's pony selection to that DressUpItem and that clearSelectedItem nulls it again.